The video list screen's code is hard to read and risky to touch. Its local variables and parameters have names like eVar, iVar, a10, str, string2 and string5, which say nothing about what they hold. In the cursor loop, the null-check labels don't even match the values they check. Anyone changing the gallery query, the banner setup or the interstitial navigation has to trace every value by hand. Please give everything meaningful names and drop checks that can never fail, so the code reads clearly. Behaviour must stay exactly the same: the same list, order, logs, ads and navigation.

Today onCreateView reads the bucketName argument and sets up the toolbar. It then queries MediaStore videos in that bucket, sorted by date_added, and walks from the last row back so the newest video comes first. Rows with any null column are skipped. Each remaining row becomes an ItemEntry wrapping a VideoData built from an empty first value, then duration, path, size and name. After that come the grid, an adaptive banner sized from widthPixels divided by density, and the search filter. onPathSelected counts selections through AdManager, may show an interstitial, and navigates with the path in a bundle. All of this works. The problem is only that almost every local is opaque: eVar, iVar, gVar, a10, a11, f10, f11, string2 through string5, e5, str. Someone reading the cursor loop has to count projection indices to learn that string2 is the path and string3 the display name. The VideoData constructor order makes a mix-up there easy to miss.

There is also noise in that loop. After the explicit test that continues whenever path, title, duration or size is null, four checkNotNullExpressionValue calls follow. They cannot fire, and their labels ("string3" on what is really string4, and so on) point at the wrong variables. I'll drop those four. The other Intrinsics checks I leave as they are, even though those in onDestroy, onPause and onResume guard values already proven non-null at that spot.

I'm doing this as a pure rename rather than restructuring, for example folding the repeated getActivity() casts or the three BaseAdView re-reads into one variable. Restructuring would be tidier, but it mixes a readability change with a behavioural one. The point here is that a reviewer can confirm nothing moved. So activity and activity2 stay separate, and adView, adView2 and adView3 stay separate. Log strings such as "getVideos: str:" keep their text, because only variable names change, not messages.

Shadowing needs care. The local bucketName has the same name as the field, but the assignment is written as this.bucketName, so it still targets the field. The same holds for the local adView against the field. In onPathSelected the parameter becomes path, and it must stay final because both anonymous dismissal callbacks capture it for the bundle. Inside those callbacks I name the context and the preference key context and key. The search listener's parameters become newText and query. Renaming the cursor away from query means the submit parameter no longer reads like the MediaStore cursor, though the two were never in the same scope.

The sibling screens follow the same pattern and should get matching names so the project stays consistent. That covers VideoViewFragment's onCreateView, the MyStudioFragment cursor loop with its now-redundant checks, and HomeInterstitialCallback's dismissal code. Other files with the same style probably need a look as well.

A test should confirm nothing changed in behaviour. For a bucket with several videos, the list must be newest first, and a row with a null column must be skipped while older rows still appear. Each VideoData must get duration, path, size and title in the right slots. Selecting a video must navigate to the reverse screen with the same "path" string in the bundle, both with and without an interstitial. Typing and submitting in the search box must both call the adapter's filter with the entered text.